ThreadUtil's two main-thread helpers are written against reactive types and operators with short, unclear names (m, f_2, a_2, e, and single-letter methods such as a, b, d). That makes it hard to confirm what thread each step runs on, or whether runOnUiBlock really waits. The helpers should read in the project's standard RxJava 2 vocabulary, matching the rest of the codebase, and behave the same as now.

Both helpers first check whether Looper.myLooper() is the main looper and, if it is, run the action directly. Otherwise, runOnUi wraps the action in a single-value source, moves it to the main-thread scheduler, runs it in a success callback, logs failures through Logger2.error with "run on ui error!", and subscribes without keeping the disposable. runOnUiBlock wraps the action in a Callable that returns true, switches to the main-thread scheduler, turns the result into a future and calls get(), so the caller waits. I will express this as Single.just with observeOn(AndroidSchedulers.mainThread()), doOnSuccess and doOnError, plus Observable.fromCallable with subscribeOn(mainThread) and toFuture().get(). I am only renaming, not reworking to a Handler post, so callers and error logging keep their current behavior.

The blocking path is the delicate case. get() must only ever run off the main thread, or it would deadlock. The Looper check already guards that. The other reader and account classes that use the same aliases need the same update, and the remaining call sites probably still need a look. A test should check that runOnUi, called from a background thread, runs the action on the main looper. It should also check that runOnUiBlock returns only after the action has finished, and that a throwing action gets logged rather than crashing the app.